Several screens and features, including the country picker, the link entry screen, the deep-link screens, the push dialog screen, profile rating details, the shift list and the session start screens, cannot get their dependencies from the driver app's component. Wire them so these screens can be injected and opened at runtime.

DriverComponent is the interface that the driver app component implements. Its long supertype list lists every feature's dependencies interface that ComponentLookup can resolve from an activity. Some screens now look up interfaces that are not on that list: login.PickCountryDependencies, deeplink.UriActivityDependencies, app.deeplink2.AppComponent, app.injection4.AppComponent, app.di5.ProfileDetailsRatingDependencies, talmedor.ShiftListDependencies, app.component2.SessionStartResult and app.component2.ScreenDependencies. Their lookup would fail. I am adding them to the extends clause next to the other dependency interfaces rather than building separate components, because the whole graph already lives in DriverAppComponent.

Adding the supertypes forces DriverAppComponent to implement each member. The deep-link router must become its own lazy singleton so that ActivityUriResolver and deeplinkRouter() share one instance. I also need to add the screen navigators, the country store, the cache and memory clearers, and the push dialog members. Members that clash across interfaces, such as getNotificationsNavigator or getAccountStore, still need a look so their return types agree. Tests should check that the deep-link screens open through these navigators, as DeeplinkHandlingTest already does for the web link.